FotorAdManager depends on a logging helper imported as `com.blankj.utilcode.util.m` and calls it as `m.a(...)`. It also imports ImageLoader from the in-house `com.caldebex.fotorsdk.uil.core` package. The meaningless logging name makes the push-status reporting and popup-ad fetching code hard to read. It also ties the class to a helper that other files in the project are moving away from. The goal is for this class to use the readable, standard names for its debug logging and its image loader, matching the rest of the codebase. Its behaviour should stay exactly as it is.

Right now FotorAdManager logs through `m.a(new Object[]{...})` in four places. One is the early return when the stored push status already matches `enabled != 0`. Two are the onFailure and onSuccessed callbacks of `FotorApiRequests.reportStatus`. The last is the onSuccessed handler that receives the FotorADResp before `popupResp` is assigned. The meaning of `m` and `a` is unclear from the code itself. Other files in the project (LanguageUtils, GCMMessageListener, RatePromptManager, FacebookShareExecutor) are switching the same calls to `LogUtils.d`, so I'm doing the same here for consistency. I'm also pointing the ImageLoader import at `com.nostra13.universalimageloader.core.ImageLoader`, which App now uses for its loader configuration too.

I'm keeping the `new Object[]{...}` varargs form rather than rewriting each call as a plain string argument. That matches the other files and keeps this a mechanical rename. The message strings stay unchanged, including the onFailure message, which still reads "推送统计成功" even though it runs on failure. Fixing that wording is a separate concern. The control flow stays as it is. The early return still happens when the status is already recorded, and `PreferenceUtils.savePushStatus` is still called only on success, so a failed report is retried later.

The ImageLoader swap needs a check. Every call site in this file has to work against the nostra13 API, and the project's `com.caldebex.fotorsdk.uil` classes, like ExtendedDiskCache and DiskCacheFactory, which App still imports, probably have to interoperate with the nostra13 types. That compatibility still needs a look. A test should confirm the class compiles and that the push-status path still skips reporting when the status matches, saves only on success, and assigns `popupResp` when `response.data` is non-null.